ExpandView's names are misleading. The field holding the loaded SoundPool sample and the local resource code are called as if the sound were an explosion. In fact it is whichever reward sound the user picked: a male grunt, a female sigh or a toy duck. The SetDimension parameter `timerlimt1` is also unclear, and it hides that it is the stage length in milliseconds passed to the countdown timer. I want these names to say what the values are and to match the naming the sibling reward views use. Behaviour must not change. Readers should not be misled when they compare views or change timing.

ExpandView loads one sound per stage in SetDimension. It switches on `globalVariable.sd_select`: case 0 gives `R.raw.malegrunt`, case 1 gives `femalesigh`, case 2 gives `toyduck`, and any other value gives -1. If the code is not -1, it loads the sound into a SoundPool and stores the id. The tick handler plays that id every fourth tick, at 1.5 times the press size capped at 1. Both the field and the local carry an "explosion" prefix, which says nothing about the chosen sound. The third SetDimension parameter, `timerlimt1`, goes straight into `new CountDownTimer(..., 1000)`, so it is a duration in milliseconds. The name hides that.

I'll rename the field to `soundId`, the local to `soundCode`, and the parameter to `stagetime`. The comment above the timer needs updating too, since it names the parameter. SlapView and SwirlView already call their field `soundId`, so matching that is simpler than inventing a new scheme. For the parameter I want a name that says it is the stage's running time. SlapView's `time_to_play_in_sec` was actively wrong about units, and I'm correcting it to `time_to_play_in_ms` in the same sweep. Both renames are private or local, so no callers break. Callers pass the parameter by position, so renaming it doesn't affect them either.

The -1 sentinel stays exactly as it is: the field starts at -1, the default case sets the code to -1, and both guards check for -1. I won't touch the play arguments, the modulo-4 check or the timer interval. While I'm at it, I'll tidy the other stale names in related classes: SinglePlayActivity's sound id and radio-button fields, SwirlView's volume local, and a few others. A test should pin down that each `sd_select` value still plays the same resource and that the timer still finishes after the given number of milliseconds. An out-of-range selection should still stay silent.